The workout progress test in WorkoutProgressTest reaches the details screen through the Running modality's "Quick Start Run" workout. The test should go through the Cycling modality's "Quick Spin" workout instead. That way it covers the genre list on the details screen from a cycling workout.

Right now the test marks the user as a pro purchaser and opens MainActivity. It then starts WorkoutByModalityListActivity with modality 1 and the title "Running". It waits until "Quick Start Run" shows up, clicks it, and builds WorkoutDetailsActivity from the intent that gets started. After that it looks at the workout_details_mygenres RecyclerView. I want the same flow to go through cycling. So I'll pass 2 and "Cycling" to start, and wait for and click "Quick Spin" in place of the run workout.

The id 2 and the "Quick Spin" label have to match whatever the seeded workout data holds. That still needs a look, because if the text never appears, Session.await will hang or fail. Everything after the click uses shadowOf(list).getNextStartedActivity() and the genres view, and none of it depends on which modality was picked. So I only change the start arguments and the two lookup strings. Nothing else in the file needs to change. The test should still confirm that the details screen opens and that the genre list is filled for this workout.